The downloaded-chapter adapter carries small bits of noise in its source: an argument wrapped in pointless parentheses and a font path built by concatenating two literals. This makes the code harder to read. It should read cleanly, and behaviour must stay exactly the same.

In DLChapAdapter, the delete on table_chap passes its selection argument as "(pathChap)", where the parentheses do nothing. The row binding builds the typeface path as "fonts/" + "a.ttf", which the compiler folds into one constant anyway. Neither form is a bug, but both look odd and make a reader stop to wonder whether something is intended. I am writing pathChap plainly and using the single literal "fonts/a.ttf". The resulting values are identical, so the query and the font lookup behave as before.

The comment notes that the font is loaded from assets again on every row bind. Caching the Typeface would be a real improvement, but it changes behaviour and belongs in its own change, so I leave it. There is nothing new to test. A quick check that deleting a chapter removes its row, and that rows still render in a.ttf, is enough.